On the home screen, an overlay such as the loading dialog can stay on screen for good. This happens when another overlay is shown in the same container before the first one is dismissed. Showing a new overlay should clear the earlier ones in that container, so that only the newest overlay is visible and the screen does not get stuck behind a loading indicator.

The activities keep a single reference for the current overlay fragment. When they show a new one, they overwrite that reference without removing the old fragment from the container. The old fragment stays in the FragmentManager with nothing pointing at it, so nothing ever dismisses it. A loading overlay that gets replaced this way stays visible forever. I could fix each call site in the activities, but there are probably several and they all share this slot pattern. Putting the cleanup in the MyFragment base class's onCreate covers every overlay at once.

In onCreate I walk getParentFragmentManager().getFragments() in order. I stop when I reach this fragment, so only older ones are affected. I remove any MyFragment that has the same container id and is not already removing. I batch the removals into one transaction and commit only if it is non-empty. I use commitAllowingStateLoss, since onCreate may run after state is saved. Fragments that are not MyFragment, or that sit in other containers, are left alone. A test should show an activity with several overlays added to frameContainer, and assert that only the newest remains added.